Pages in our web views can't share. When a page calls the "view.callNativeShare" bridge method, or "view.callNativeShare2" for the app's own share panel, nothing answers: no panel opens and neither callback fires. The page host already hands share bridges to the web view's bridge object, but the page has no way to reach them. A page's share call should open the share panel with the platforms the page names, in the order it names them, and report success or failure back to the page.

BridgeMethod2 holds the web view weakly, loads pages, and answers a fixed set of bridge calls: toast, confirm alert, choice sheet, image save and calendar event. It already takes share bridges from the page host. registerSharePBridgeApi stores the panel bridge in sharePBridgeApi, and a shareBridgeApi is probably registered the same way. But no @BridgeMethod is exposed for either share call. The dispatcher finds no handler for "view.callNativeShare", so the call is dropped.

I don't want to build the panel or the share content in this class. The host supplies the bridges precisely so that this class stays a thin answerer. So I'm adding two public methods that pass the call straight on. "view.callNativeShare" takes type, showDialog, platform, content, successCallbackId and failCallbackId, and forwards them with the bridge context to shareBridgeApi. "view.callNativeShare2" takes type, platform, content and dimBackground and forwards them to sharePBridgeApi.

If the host never handed in a bridge, the null-safe call does nothing, which matches today's silence. The page sends content as a JSON object while I declare it a String. I still need to check that the bridge layer turns the object into its string form, and that showDialog binds as an Int. The class doc should list sharing among the calls it answers.

The test should go through the web client the same way a page's navigation does. It sends a dispatch_message URL for view.callNativeShare that names copy, qq, wechat and savelocal. It then waits for the dialog to show and asserts the panel's items come out in that same order.